The toggle cell binding base, and the other binding bases beside it, extend a superclass and take a component type whose names (g_2, d_2) are unclear. They should sit on the standard androidx data binding types so they read and work like ordinary data binding classes. The toggle binding also does not expose the constraint layout that wraps the main cell. Code that needs to show, hide or style that wrapper cannot reach it through the binding, although it can reach every other view in the cell.

Today ToggleBindingBase extends g_2 and its constructor takes a d_2 as the binding component, then a root View, then a long positional list of views. Each view is stored in a public final field, assigned once, with no null check. Sibling bases such as LayoutBindingBase, AbstractCellBinding, TimeUnitBaseBinding, EntryFormBaseBinding and PanelBindingBase are moving to ViewDataBinding and DataBindingComponent at the same time. So here I swap both imports and the constructor's first parameter type to those androidx types, and leave the rest of the signature as it is. What the super call passes in this file still needs a look, so that it lines up with what the siblings pass.

For the missing view, I add a public final ConstraintLayout field for the main cell wrapper and a matching constructor parameter, and assign it with the others. I could have callers look the view up by id when they need it, but every other view here is a final field filled by the constructor, and a different access path for one view would be inconsistent. I place the parameter right after downloadContainer, probably matching where the wrapper sits in the layout.

Because the arguments are positional, the new parameter changes the argument count. Every subclass constructor call fails to compile until it is updated, which is useful. The risk is in the update itself. downloadContainer and the wrapper are both ConstraintLayouts, so swapping those two still compiles and binds each to the wrong view. The subclass that builds this binding has to pass the views in exactly this order. The class comment gives a count of views held, which needs checking now that there is one more. A test should build the binding with distinct view instances and check that the wrapper field and downloadContainer each hold their own view, and that downloadLabel and the fields after it have not shifted.